The GraphQL adapter sources import Apollo's JsonWriter under the unclear alias g_2 and use that alias in every toJson signature. This makes the adapters hard to read and inconsistent with the other Apollo imports. Writer parameters should use the real JsonWriter name everywhere.

Right now SetUnblockUserMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson's writer parameter as g_2. The same pattern appears across the other adapters I'm touching: LogEventMutation's response and variables adapters, GetVideoPlaylistQuery, GetVideoPlaylistsQuery, AcceptFriendMutation, GoogleSignupConfirmMutation, GetEventQuery, TeamUpdateMutation, UpdateFolderMutation, TeamViewSettingsQuery, and the NewTeamFragment and EventUpdatesFragment impl adapters. Every other Apollo type in these files, such as CustomScalarAdapters, Adapter and JsonReader, is imported under its own name, so g_2 stands out and hides what the parameter is. I'm dropping the alias and importing JsonWriter plainly, rather than adding a typealias or leaving the alias in place with a comment. That is the simplest and most consistent fix.

The type itself is unchanged, so override signatures still match Adapter and nothing changes at runtime. I do need to make sure no other code in these files still refers to g_2, and that no other file relies on the alias, since Kotlin import aliases are file-local. Compiling the module is the real check. Any existing serialization tests for the variables adapters should keep passing without changes.